The combat replay harness hardcodes its own copies of detection parameters: the 1000 ms vehicle taint window, the 1.0-block big-step distance, and the no-slow flag threshold of 8. Replays should use the same values as the live arbiters. Otherwise a later tuning change in an arbiter would leave the harness quietly testing stale rules, and its results would stop reflecting real behaviour.

Right now the harness restates three values as literals. It treats a Pos as tainted when ts - lastInVehicleMillis <= 1000L. It records lastBigStepMillis when the attacker moves more than 1.0 horizontally from the reference position. It feeds the sentinel move into detector.onMove with a flag threshold of 8. Each of these probably mirrors a value owned by ReachArbiter, AngularSpreadArbiter and NoSlowArbiter. I'll make the harness read VEHICLE_EYE_TAINT_MILLIS, BIG_STEP_BLOCKS and FLAG_THRESHOLD from those arbiters. That way a change there carries straight into the replays. The other files are going the same way, replacing literals with shared constants such as ThresholdLatch.MESURE_MAX and PlayerEnvState.VANILLA_STEP_HEIGHT.

The comparison operators stay as they are. The taint check stays inclusive (<=), so a Veh at 5000 still taints a Pos at 6000, assuming the constant is 1000. The big-step check stays strict (>). I still need to confirm that each arbiter constant exists, has a type the harness can use, and is visible from here. I also need to confirm their values match the old literals, so replay outputs don't move. Tests should pin down both boundaries: taint holds at exactly the window edge and drops one millisecond later, and a step of exactly BIG_STEP_BLOCKS does not count as a big step.